The small and big UTF string readers accept only a DataInputStream, so code that holds some other DataInput cannot reuse them. The clearest case is Externalizable readExternal, which receives an ObjectInput. These readers should accept any DataInput, so every caller decodes strings the same way instead of duplicating the logic.

Today getBigUTFString, getSmallUTFString and getUTFString all take a DataInputStream. The reading they do probably goes only through readInt, readUnsignedShort and byte reads, and those are declared on the DataInput interface. The concrete stream type therefore asks for more than the code needs. An interval operator's readExternal gets an ObjectInput, which is a DataInput but not a DataInputStream, so it cannot call getSmallUTFString even though writeExternal writes with writeSmallUTF. I want to widen the parameter types to DataInput rather than wrap the ObjectInput or copy the decoder. Existing callers that pass a DataInputStream, such as the message type readers, keep compiling unchanged.

I still need to check the unseen middle of getBigUTFString and getUTFString for any call that exists only on DataInputStream, such as read(byte[]) or available. The MyMessageFormat import also moves to be.LORVAFEN.util. A test should write a string with writeSmallUTF to an ObjectOutputStream and read it back through an ObjectInputStream. It should do the same through a plain DataInputStream. It should cover non-ASCII characters.